The constructor of PreviewViewHolder casts the binding's root view to ConstraintLayout and its content view to WebView. View binding already gives those views their types, so the casts are redundant. Remove them so the constructor is simpler, and the holder no longer depends on the root being a specific layout class.

Today the constructor passes the binding root to the RecyclerView.ViewHolder super constructor with a ConstraintLayout cast, and it reads previewBinding.content with a WebView cast. Then it configures the WebView settings: wide viewport and load-with-overview-mode, and, per the doc comment, JavaScript. The super constructor only needs a View, and getRoot() already returns at least that. So the ConstraintLayout cast adds nothing except a hard dependency on the root type. If the layout's root ever changes, that cast fails at compile time, because the generated getRoot() returns the root's own type. The content field on the generated binding is probably already typed as WebView, so that cast is redundant too. If it turns out to be a more general type, the build tells me immediately.

I drop both casts and the now-unused ConstraintLayout import. I leave everything else as it is, including how the settings are configured. No other files need to change. A quick check that the holder still inflates and that the WebView settings still get applied is enough.